Three click handlers share one dispatcher: the consent links, the manual unscramble form's submit, and the points page's pay button. They are written against link, form and order types that no longer match the real link listener, unscramble form and recharge screen, so they cannot work with them. The consent links should call their listener. The unscramble form should validate and submit with its real fields and error state. The pay button should resolve each product's chosen tier from the typed quantity before creating an order. Until this is fixed, none of these screens can be wired up.

The dispatcher in MultiStepTask switches on a kind. Each branch casts its two arguments to concrete types and acts on them. The link branch expects a ClickableLink with a handler field. The unscramble branch expects a ManualUnscrambleViewModel whose state holds a ManualFormState, with long field names such as communicationManagement and trcAverage, plus setErrorMessage and isSubmitting helpers. The default branch expects an OrderState and OrderViewModel with OrderStatus values and OrderItem remarks. None of these match the classes the screens actually use, so most casts and field accesses are aimed at the wrong shapes.

The cause is one of naming and structure, not logic. The link object is an s32 carrying a listener, and LinkClickListener now implements LinkListener so it can be stored there. The form's view model is Parser. It exposes form and submitting as observable values and has a setError method. Its UnscrambleForm uses short names: sex, trcAvg, study, com, leader, logic, room, bodyId/bodyFeel, hearId/hearFeel and senseId/senseFeel. I keep the validation itself exactly as it is, with the same labels, ranges (gender 0 to 2, personality 1 to 17, the others 1 to 3), the half-step ATD rule and the argument order into UnscrambleManualReqDto. Only the sources change. The submitting guard reads submitting's value directly, and the launch still hands StateMachineLambda kind 18 the view model, the request and the callback. That lambda clears the form, reports the new id and resets submitting in its finally block.

For the pay branch, I considered keeping the old remark-combining step under new names. The recharge model is different, though. Each RechargeProduct has tiers and a typed selectedTotal, and what the order needs is the id of the tier whose total matches that text. TextFormat.combine(tiers, total) does exactly that, trimming the text and returning null when nothing matches. So each product is copied with its selectedTotal and the resolved tier id. The uncertain-result state is PaymentState.RESULT_UNCERTAIN, and in that state the click goes to confirmPayment, but only if currentState() still reports that state. The old comment there still says the click only dismisses; it needs rewording to match confirmPayment. The guard for the rebuild uses the state's busy flag rather than an item check.

On edge cases: a product with a blank or non-matching quantity gets a null tier id rather than failing. canCreateOrder only returns true when the state is idle, not loading, and some product's quantity parses above zero. Everything else leaves the state rebuilt but launches nothing. The copy masks 43 and 55 stay as they are, so the same fields are kept. The state moves to CREATING_ORDER before the launch, so a second click while the order is being created sees the state as in progress. Because the products list is replaced before canCreateOrder runs, the check sees the rebuilt products, whose quantities are the untrimmed typed text.

Beyond this file, RechargeUiState needs canCreateOrder, and I need to confirm it exposes getProducts, busy and a static copy taking the mask. PointRechargeViewModel needs currentState, confirmPayment and setState. RechargeProduct's copy needs to accept the six values in this order. Parser's setError and the public form and submitting fields need to exist as used here.

Tests should pin down several things. Each unscramble validation message should appear for its bad input, including the ATD half-step rule. A second submit while submitting should launch nothing. A successful submit should clear the form. On the pay side, the uncertain state should call confirmPayment only when the live state still matches. Typed totals should map to the right tier ids or to null. No launch should happen when every quantity is zero or the page is still loading.